Turning a post's share-link response into a ShareLink happens in a private extension inside the posts repository, and the other posts repository repeats the same title/slug/body mapping inline. Other post steps are moving to one shared, numbered dispatch, but this repository's steps can't be reached from there. I want the share-link mapping and this repository's other per-post steps reachable from that shared dispatch. getShareLink must still return the same ShareLink as today.

Today getShareLink calls getPostsService().getShareLink(postId, "") and maps the result through a private extension, PostShareLinkResponseDto.toShareLink(). That extension builds ShareLink(title, slug, body) from the response's data. Because it is a private member extension, nothing outside the class can call it. The sibling repositories are already routing their server-answer mappings through PostsFunction with numbered entries. They give these as static companion functions. This class has no such entry points.

I'll move the mapping into the companion object as a @JvmStatic toShareLink(response) that keeps the same with(response.data) body. I'll also add the other per-post steps the comment numbers 9 to 12: getPostId, relockPost and unlockPost. relockPost and unlockPost simply return their argument for now. getShareLink then maps through PostsFunction(10) and casts the result to ShareLink. I prefer a static function over keeping the extension and wrapping it, because the shared dispatch needs a plain static target. Keeping both would just duplicate the body. The naming of PostsFunction's indices is unclear to me, so I still need to confirm that index 10 really resolves to toShareLink. Probably the order is getPostId 9, toShareLink 10, relockPost 11, unlockPost 12. A wrong index would not be caught at compile time, and index 14 would not fail at all, since it maps the same response to a ShareLink.

The V2 repository maps the same response through index 14. I need to check that both indices produce identical ShareLinks. A test should stub the service's getShareLink response with a known title, slug and body. It should then assert that getShareLink emits a ShareLink with exactly those three values, in that order. Another test should check that a service error still passes through the Single unchanged.